Signing up, and finishing a third-party login with community details, never sends the SMS verification code the user typed in. The server cannot match the phone number to a real code, so both requests should include it.

Both registration requests in UserRegistrationActivity build a `primat` map. It holds the community fields (`branchName`, `tenement`, `address`), and the third-party path also adds `openId`. Nothing in either map carries the SMS code. The server now probably checks the submission against its SMS records, since the account test seeds an `sms` row with a tel and code. So a request with no code will likely be refused. The phone and email binding requests in MailboxModificationActivity are getting the same treatment, and I'll use the same key, `verification`, so the server sees one name everywhere.

I'm adding `code` to both the `perfectOtherLogin` and `Registered` posts. Fixing only one would leave the other path broken. I still need to confirm that `code` at that point is the entered SMS code, probably `Registered.code`, and not some other value. A null or stale code would make the server reject the request. The test should set `Registered.tel` and `Registered.code` to match a seeded `sms` row. It should then check that registering from the community choice screen goes through.